The UI tests for the 电话设置 screens (family numbers, whitelist, do-not-disturb) repeat the same three-step walk through the hub in every test. They also borrow helpers from one another through static imports of FamilyNumberTest. This setup is noisy and makes one test class a library for the others. Shared steps should live with the common test base, so each test reads as one line of setup followed by the behaviour under test.

Today each of these tests opens SchoolKaActivity from the home grid with openFromGrid(…, "电话设置", …), clicks one of schoolk_tv_1, schoolk_tv_2 or schoolk_tv_3, and then calls follow() for the target activity. WhitelistTest pulls confirm, kept and waitForRows out of FamilyNumberTest as statics, and NumbersPerBadgeTest pulls confirm and kept. That couples test classes that should stand alone. In DontDisturbTest I want the hub walk folded into one call, openPhoneSettings(home, tabId, activityClass), on BadgeTestCase. Toast waits also move to a shorter waitForToast name. I expect the remaining helpers (open, latestPopup, confirm, kept, waitForRows) to sit on the base class as well.

I'm keeping the new helper parameterised by the hub view id rather than a label. The ids are what the tests already click, and NumbersPerBadgeTest still needs to hold onto the hub to visit two screens, so it keeps open and follow directly. The period-adding flow and its assertions in DontDisturbTest stay as they are. Only the setup and the toast-wait call change. The toast texts must stay byte-identical, and the tests must still pass against TestServer.